The DAO implementations call Room's coroutine helpers through unreadable short names such as androidx.room.b.c and androidx.room.b.a. These don't match Room's public API, so the calls are hard to read and may not resolve. They should call the public Room coroutine entry points by their real names.

In AccountSettingsDaoImpl, clear and insert hand their callables to androidx.room.b.c. The observeSettings flow is built with androidx.room.b.a over the account_settings_json table. These short names tie the code to one unclear internal layout rather than to Room's documented surface. The matching public calls are CoroutinesRoom.execute for suspend work and CoroutinesRoom.createFlow for observed queries. Both take an explicit inTransaction flag that the short forms leave out. The writes in clear and insert probably need true, so they run inside a transaction. The read-only flow query gets false.

The same rewrite applies to the other DAOs. Some call sites pass the continuation by hand. Those need the execute call wrapped in a suspend lambda and started with startCoroutineUninterceptedOrReturn, which also means adding that import. The cancellable query in the chats DAO maps to the execute overload that takes a CancellationSignal. The table arrays and callables stay as they are, including the odd "inobx" name.

A test should check three things. Inserting then clearing leaves the table empty. observeSettings emits again after an insert. A cancelled query stops cleanly.